The collections screen, with its 商家, 师傅, 方案 and 产品 tabs, misbehaves in a few everyday cases. If a "load more" request fails, the next pull may not ask for that same page again. If every favourite has been removed and the list is refreshed, old rows can stay on screen instead of the "暂无数据" empty view. Choosing a tab again, or a location update arriving, should restart the list at page 1. Two quick un-collect taps should remove both rows. Users see wrong or stale lists in all of these cases. Each one needs test coverage.

Here is how the fragments behave today. In MasterListFragment and BusinessListFragment, each location fix stores coordinates and city and then calls getList() without touching page, so it "reloads the current page". If the user had paged forward, a fix fetches that later page instead of starting over. Both fragments also call startLocation() on the AMapLocationClient without checking it. The constructor's exception is only printed, so a failed construction leaves the client null. The location option is built but never passed to the client. In PlanListFragment, and per its comment also in MasterListFragment, sendSc removes the row at the pos captured at tap time. When two un-collects are in flight, the first success shifts the rows, and the second removal then hits the wrong row or runs past the end. The page-1 comment says the data is either replaced or the empty view is shown. It does not say the data is cleared, so an empty page 1 probably leaves the old rows visible.

Here is the fix I plan. I set page to 1 before getList() in the location listeners. I hold the client in a field, guard it against null, and pass it the option. In sendSc I capture the bean before the request and, on success, remove it by its current indexOf, only if it is still present. That is safer than adjusting pos, because the data can change between the tap and the reply. When page 1 comes back empty, the data must be cleared as well as the empty view shown. How the page counter moves on a failed load-more still needs a look in each fragment. A failure must leave the same page to be requested on the next pull.

The tests pin each of these down. For the product tab, one forced failure of /api/collect/productList must show the toast "服务器繁忙". The next pull must then still reach 11 items, and pulling down must return to 10. For master and scheme I seed 11 favourites, fail the next page once, retry, and expect 11 items. Then I switch to 产品 and back and expect 10, which proves the tab reload starts at page 1.

For every tab, I seed one favourite, open the list, clear the favourites, and reload. The only text left must be "暂无数据". Finally, two quick taps on imageIsLike in the product list must leave the adapter with 0 items and the favourites empty.